The home upgrade screen, like several others (home box, annual meeting, feedback record, city partner), builds its list rows from bare numbers: 17 for the banner, 102 for the power row, 85 for module items, 7 for the zone, and 2 and 5 for module kinds. Nobody can tell what 85 or 7 means without digging through the adapter. The same number can also mean different things on different screens. I want every screen to use named, shared view-type and module-type values, with rendering and behaviour left exactly as they are.

Right now the upgrade fragment fills `dataList` with `LayoutWrapper` objects tagged by literal ints. The banner header gets 17, the power row 102, and the zone subjects 7, but only those whose `member_type == 3`. Module items get 85. Inside `subject_module_list`, the code checks `item.type == 2` for the city-partner module. That module adds an 85 row only when `partner_module.goods_list` is non-empty. The check `item.type == 5` is for the box module, which expands into one 85 row per entry in `box_series_detail_list`. In the `isFirst` path, the code scans the adapter and removes the row whose type is 7 when the incoming list is null or empty. The adapter's view-holder mapping lives elsewhere, and it keys off the same numbers.

The problem is readability and safety, not behaviour. The literals are copied across files. The home box fragment reuses 85, 2 and 5 and adds 33, 35, 36 and 9. The annual meeting and city partner screens use 17 and 18, the feedback record uses 0, 1 and 2, and the gift address check compares against the strings "1" and "0". A typo or a clash can't be seen at the call site.

My plan is a shared `IType` in the base package with nested groups for each screen or concept. For the upgrade list that means `UpgradeType` with Banner, Power, Item, ZONE and the Module_* values. For the server's module kinds it means `UpgradeModuleType` with CityPartner, BOX and BOX_GIFT. I keep these apart because one set is client view types and the other is server data values, even though both are ints. I'm also choosing per-screen groups over one flat list. Banner shows up as 17 in both the upgrade list and the annual meeting list, and separate groups keep each adapter's numbering self-contained instead of forcing one number space on every screen. I'd rather use compile-time int constants than an enum. The adapters and `getItemViewType` already work with ints, and `LayoutWrapper` takes an int.

The key edge case is that every constant must keep the literal value it replaces. That means 17, 102, 85 and 7 here. In the other screens it means 33, 35, 36 for the box rows and 18 for goods. The gift address values stay the strings "1" and "0". The adapters probably switch on these values too, so I need to check each adapter and move it to the same constants. Otherwise producer and consumer can drift apart later. The removal loop in `isFirst` has to compare against the same ZONE constant that the builder uses. I'm leaving `member_type == 3` as it is for now; it's a separate server field and deserves its own name later.

A test should build the upgrade list from fixed data and check the sequence of row types. Banner and power should come first, then a partner item only when the partner has goods. Next should come one item per box series, then zone rows only for member type 3. The same test should check that an empty list on the first load removes the zone row. Pinning the constants to their old numeric values guards against accidental renumbering.